The image-source enum in ShareContent is named ImageSource2. The stray "2" suggests a second version, yet nothing else exists to contrast it with, so the name is confusing. Every caller, including the share platforms and the activity code that sets shareContent.imageSource, has to spell it. The enum should be renamed ImageSource across the project without changing how sharing behaves.

ShareContent declares the enum ImageSource2 with LOCAL_URL, NET_URL and BITMAP, and exposes it through the public imageSource field. QQPlatform imports it and branches on it. LOCAL_URL goes to "imageLocalUrl", NET_URL goes to "imageUrl", and anything else falls to the else branch, which the comment says throws for BITMAP or null. WeChatPlatform, WeiboPlatform, ShareException.unsupportedImageSource and PictureSaveShareActivity reference it the same way. The suffix tells a reader nothing. I'm doing a plain rename and not adding an alias or keeping the old name deprecated, since every use is inside this project and a clean compile is enough.

Every import and qualified reference has to move together. Other files also change, so the rest of the project probably has references too and needs a search. While doing this I'll rename the misleading ShareException parameter "bitmap" to imageSource and the WeChat toThumbnail flag "recycler" to recycle. Behaviour stays identical, so the checks are a full build and a quick share through each image source to confirm the branches still match.